The observer loops in DownloadDispatcher use a one-letter variable, `s`, for each DownloadObserver, and that letter says nothing about what it holds. The nearby download service code has the same habit. I want these renamed to descriptive names so the notification paths are easier to read, with no change in behaviour.

Both notifySuccess and notifyFailed read observers.size() once and index up to it. Each takes the element into a local `s`, skips nulls, and calls onSuccess or onFailed. The letter `s` probably comes from an older "subscriber" name and no longer matches the DownloadObserver type, so I rename it to `observer`. I leave the loop shape exactly as it is. The size snapshot means observers added during dispatch are not called this round, and nulls are skipped rather than removed. The comments document both of these, so switching to an enhanced for loop or an iterator would change semantics and is out of scope.

The same cleanup applies to the service's recordDownload, onStartCommand and isQueued. There `r`, `v`, `b` and `c` become request, record, extras and queued. This is purely a naming change, so no new tests are needed. Existing tests should still pass with the same dispatch order and the same null-skipping.